The reconnect task is supposed to tell the bound service client to reconnect, but instead it hands the reconnect action string to the client as if it were an account to bind. The service should receive it as a reconnect action so reconnection actually happens.

In ReconnectTask's run path, when the callback exists, I log "doReconnect", call YYGlobals.ensureBound(), and, if yyClient is non-null, pass "sg.bigo.shrimp.network.extra.RECONNECT" to yyClient.bindAccount. The comment says this is meant to be the same client call YYService.onStartCommand makes with a start action. Routing it through bindAccount treats the action string as account data, so the client probably never sees a reconnect request. The fix is to call the client's action-dispatch method, sendAction, with the same string, and to cut the now-wrong half of the comment.

I keep the null guard on yyClient, because nothing should be sent while binding hasn't completed. I also keep the RemoteException catch, since sendAction is still a remote call. I still need to confirm that sendAction exists on the client interface with a String parameter and that it handles this action. A test should check that a reconnect sends exactly this action through sendAction and never calls bindAccount, and that nothing is sent when yyClient is null.